The delayed update that runs after a document edit should resume spell checking from wherever the checker stopped, instead of handing the work to a separate update manager. The spell checker also no longer fits the editor's current highlighter types or the model event callback it is meant to receive. As a result, edits probably never re-trigger spell checking and misspelling highlights go stale.

Today SpellCheckThread keeps its next offset in the private field pos. spellCheckFrom checks the paragraph that contains the offset under the read lock and then moves pos to that paragraph's end. DelayedUpdate, the Runnable scheduled after edits, holds an UpdateManager and calls processPending with UpdateManager.getPending. I want it to hold the SpellCheckThread and call spellCheckFrom with the thread's pending position. Since pos is private and DelayedUpdate sits in the same package, I'll add a package-level static getPending(thread) that returns pos. That mirrors the accessor shape DelayedUpdate already uses, so I don't have to widen the field itself. The read is not synchronized, but spellCheckFrom locks the document itself, so a slightly old offset only means one paragraph gets checked again.

Two other mismatches need fixing in the same pass. The highlighter's getHighlights and addHighlight now deal in LayoutInfo rather than HighlightSpan, so the span arrays and casts in spellCheckFrom must use LayoutInfo. The event handler is named onSelectionEnd, but the listener probably expects onModelEvent, so I'll rename it and keep its synchronized body unchanged. A test should edit a paragraph, run the delayed update, and check that checking restarts at the pending offset and that highlights are re-added.